InstallMigrator sends a device storage usage report on fresh install and after an SDK update. The component it gets this from does not offer that report in a form it can send with the current context. Both flows should send the report again.

InstallMigrator calls deviceAnalytics() on the component from SyneRexHolder in two places, first run and SDK update, and it now needs to call report(context) on the result. The AppComponent interface gains an abstract deviceAnalytics() that returns AnalyticsReporter. That means VelrifenComponentImpl must implement it, or it will not compile. I want the method to hand back the existing storage usage reporter, so I return sessionTrackerProvider.get() cast to AnalyticsReporter. This follows how the neighbouring accessors, such as the VehicleConfiguredTracker one, cast provider results. It also means I don't build a new instance with its own dependencies. I also import AnalyticsReporter.

The cast is the risk. I still need to check that sessionTrackerProvider really yields an AnalyticsReporter, probably through a factory next to EventAnalyticsReporter_Factory. If it doesn't, the cast fails at runtime during install migration. Scoping is the other thing to check. If the provider is not scoped, each call creates a fresh reporter, which is probably fine. A test should get deviceAnalytics() from the component, check it is an AnalyticsReporter, and check that both the first-run and SDK-update paths call report with the context.